The codebase casts the result of every findViewById call explicitly, e.g. (TextView) rowView.findViewById(...). This happens across the adapters and activities, including ItemCustomAdapter, TrackingCustomAdapter, BalanceCheckMarkCustomAdapter, MainActivity, TrackinBillActivity and SendInvoiceNativeActivity. With the current Android SDK these casts are redundant. They add noise, trigger lint/IDE warnings and make view lookups harder to read. The view lookups should be written without the redundant casts, and behaviour and view types must stay exactly the same.

Right now, in the adapter's getView, each child view of the row is fetched with rowView.findViewById and then cast by hand: the name, description and price TextViews, the quantity TextView, the increment and decrement Buttons, the loading ProgressBar, and the currency and item ImageViews. Since findViewById became generic, the compiler infers the target type from the variable it is assigned to. The casts do nothing, and the IDE flags each one as redundant. Nothing is broken. This is cleanup, so the warnings stop hiding real ones.

I'll just drop the cast prefix and keep each declared type as it is, final modifiers included. Inference then produces the same type as before. That holds for local variables and for fields assigned in the activities, such as loadingBar, loadingView, swipeLayout and webView. The generic form still fails at runtime with a ClassCastException if a layout ID points to a view of a different type, so the type checking is unchanged; it just moves from an explicit cast to an implicit one. I won't touch the odd spelling decreementButton or any other logic, so the change stays mechanical.

This needs to be done in every file with these casts, not only this adapter, so the codebase is consistent. That covers the other adapters and the activities. Some further files probably need the same sweep, and I should grep for remaining casts in front of findViewById. No behaviour changes, so there's little for a new test to pin down. The check is that the project compiles against an SDK where findViewById is generic, and that each screen still inflates and shows its rows as before.